When an exercise with no video or description is saved to a string and read back, it gets the literal text "null" instead of a real null. Code that checks for a missing video then tries to play "null". A round trip should keep missing fields missing.

Right now toConcatenatedString interpolates video and desc straight into the delimited string, so a null becomes the four characters "null". parseExerciseString takes split index 2 and 3 as plain strings and hands them to Keto_exercise. So a bare exercise comes back with video == "null", and it no longer equals the original. Callers that branch on `exercise.video != null`, like the exercises adapter, would take the video path for a non-walking row that has no video.

I could write an empty string instead of "null". But strings already written in the old form would still read back as "null". So I keep the writer as it is and map the exact text "null" back to null for video and desc on read, then update the comment to match. The catch is that a real video or description whose text is literally "null" would also become null, which seems acceptable. The test should round-trip an exercise with null video and desc through toExerciseArrayString and parseExerciseArrayString, and check that it equals the original.